Under the Robolectric test run, responses from Retrofit calls queued with Call.enqueue do not arrive on the main thread the way they do on a real device. UI code reached from those callbacks can therefore behave differently in tests. Callbacks should land on the main thread everywhere, so tests match the phone.

HttpClientFactory builds its Retrofit instance with a base URL, the client from createClient(), the RxJava2 call adapter and the Gson converter, but it sets no callback executor. On a device Retrofit detects Android and posts enqueue callbacks to the main looper by itself. When the same code runs under the Robolectric runner, that platform detection probably does not pick Android, so callbacks run on OkHttp's worker threads. Screen code that expects to be on the UI thread then runs off it, and the app behaves differently from the phone.

I will set callbackExecutor explicitly to a Handler on Looper.getMainLooper() and pass its post as the executor. That gives the same behaviour on a device and under Robolectric without looking at the platform. This only affects plain Call.enqueue. The RxJava2 adapter keeps its own scheduling. The banner test in SkillCenterTest also changes: it now taps, up to eight times, until both skill pages have opened, since a tap during a slide only stops the banner. The test should pin down that both banner pages open their skill.